The category list adapter sets the selected item's background with a raw ARGB literal for white. The adapters are being cleaned up so that standard colors use named platform constants instead of magic hex values. That makes intent obvious at a glance. Rendering must stay exactly the same.

In ClassilyCategoryAdapter's convert, the name TextView gets a background of 0xffffffff when item.isSelect is true and 0xfff5f5f5 otherwise. The text colors are 0xffe2231a and 0xff333333. Pure white has an exact framework name, android.graphics.Color.WHITE, which has the same int value. Swapping it in does not change what is drawn. It matches the other adapters, which now use Color.RED and Color.BLACK, and RelativeLayout.TRUE in place of -1.

The light gray and the two text colors stay as hex. Color has no constants for those exact shades. Color.LTGRAY would be a different shade, and a helper or resource would be more than this cleanup needs. The only other edit is importing android.graphics.Color. Nothing about selection or click handling changes. No new test is really needed. At most, a check could confirm the selected item's background is still 0xffffffff.